GtfReader's flush method calls its parameter `buff`, while the method's doc comment calls the same thing a "chunk" (gene line plus transcript lines). A per-transcript list in the same method is also named `trbuff`, so the code is harder to follow than it should be. The parameter name should match the doc's wording. This is one of several small naming cleanups across the library, and behaviour must stay exactly the same.

Right now flush takes a GenomicRegionsBuilder and an ArrayList<GtfLine> called `buff`. It reads the gene id from element 0. Then it walks from index 1 to the end, starting a new transcript group in `trbuff` each time a line's feature equals par.transcriptDelimiterFeature. The Javadoc already describes the argument as a chunk whose first line is the gene line. Having both `buff` and `trbuff` makes it easy to mix up the whole gene chunk with the transcript being built.

I'm renaming the parameter to `chunk` and updating its three uses: the get(0), the loop bound, and the get(i). I'm leaving `trbuff` alone, because it really is a buffer. Nothing else changes and callers pass the argument by position, so no caller needs updating. A rename can't alter the loop bounds or the grouping. Existing GTF parsing tests should pass unchanged, and they should cover a gene with several transcript-delimiter lines.